The reactive listener classes are scattered across several packages (com.vallevik.reactive, com.vallevik.observers, com.vallevik.observable), and the same operations go by different names depending on where you look. Starting a listener, stopping one, or firing a one-shot action that retries until its data is ready each has several spellings. This makes the invites screen and its neighbours hard to read and easy to get wrong. The listener types should live in com.vallevik.events, ObservableList should live in com.vallevik.messaging.helpers, and each operation should have one name. The invites screen's behaviour must stay the same.

In this activity, ActionListener, DataSource and LifecycleListener are imported from com.vallevik.reactive, and ObservableList also comes from there. Other classes in the project pull the same concepts from com.vallevik.observers or com.vallevik.observable. The visibility tracker is started in onResume and stopped in both onPause and onDestroy. The ad action-mode branch fires AdMenuAction through ActionListener.dispatch, while other callers use start, submit or run for what looks like the same thing. I'm moving the imports to com.vallevik.events and com.vallevik.messaging.helpers. I'm also settling on activate and dispose for the listener lifecycle, and on ActionListener.schedule for one-shot conditions. That schedule wraps the condition in a listener that calls execute() right away. It calls execute() again whenever what it read changes, and disposes itself once execute() returns true.

Choosing dispose over stop matters here because of the lifecycle. onPause disposes the tracker and onResume activates it again, so dispose has to leave the listener able to restart. It can't be a one-way teardown. onDestroy also disposes after onPause has already done so, which means a second dispose must do nothing. I still need to check LifecycleListener to confirm both of these hold, since the tracker is nulled right afterwards and a double release would be easy to miss.

AdMenuAction needs to fit the ActionCondition shape that schedule expects, with execute() returning a boolean. Probably it already does, but I'll verify that, and the same goes for the other conditions switched from start, submit or run. Tests should check three things. A scheduled condition runs immediately, reruns on change, and stops after its first true. A listener disposed and then activated starts observing again. Disposing twice is harmless.